The static helpers on ExtendableListView that RecycleBin and FlingRunnable call have names like access$2400, access$2500 and access$2600. These names say nothing about what the helpers do, so the recycling and fling code is hard to read and easy to misuse. The helpers should get descriptive names, and every call site should be updated so that behaviour stays exactly the same.

In RecycleBin, each place that drops a view for good calls ExtendableListView.access$2400(this.listView, view). Those places are the scrap-clearing loops, the transient scrap cleanup, the path for views with a negative view type or transient state, and the trimming of extra scrap. The helper only forwards to list.removeDetachedView(view, false). FlingRunnable likewise calls access$2500, which forwards to postOnAnimation, and access$2600, which forwards to trackMotionScroll. The numbered names hide all of this, and you have to read the helper body every time. I will name each static helper after the instance method it wraps: removeDetachedView, postOnAnimation and trackMotionScroll. I am keeping the static forwarders rather than calling the instance methods directly. Their access level still needs a check: removeDetachedView is probably a protected ViewGroup method, and the helpers exist so these package classes can reach it.

Arguments and argument order stay identical, including the false flag passed inside the removeDetachedView helper. Because of that, the scrap loops that remove from the tail and the fling reschedule condition, (more && !atEnd), behave exactly as before. I also need to update the FlingRunnable comment that mentions access$2600 and search the project for any remaining access$ callers. No new test logic is needed. The existing recycling and fling behaviour should pass unchanged, and a compile check confirms that no stale names remain.